The telephony-based media sources provider metadata class still builds on the old base types (Arguments, Optional, Store, StoreAddress and the deprecated StoreField), while sibling node metadata classes are moving to the pb package equivalents. Mixing both families in the metadata hierarchy leaves this class out of step with its base class and siblings, and keeps it tied to a deprecated interface. Please move this class onto the pb types so its restore, store, builder and enum APIs match the rest of the migrated metadata classes. Behaviour and stored format should not change.

Right now this metadata class imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. They show up in several places. The static restore method takes a Store. The Builder has a restore factory and a private constructor that both take a Store. storeObjectSpecific receives a Store.Builder. setNodeWizard takes an Optional<NodeWizardMetaData>. Both empty enums, Values and Stores, implement StoreField and hold a StoreAddress. Count is also imported from the base package, and nothing here suggests it has a pb counterpart, so I leave that import alone.

The driver is consistency with the rest of the metadata family. The capi client node, telephony rewrite domain and static user directory metadata classes are all switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in the same sweep. storeObjectSpecific and setNodeWizard are overrides of ConfigStatusAnynodefeMetaData and its builder. If the base class now declares them with PbStore.Builder and PbOptional, this class has to follow or it will not compile. I still need to confirm that the base builder's constructors accept a PbStore before I count on the super(source) call resolving.

I'm choosing a plain type substitution over a shim, such as an adapter from Store to PbStore or keeping both restore overloads. This class defines no fields of its own, so there is nothing to translate. Keeping a Store overload would just keep the deprecated StoreField lineage alive. Callers of restore probably already hold a PbStore if the surrounding code has moved, but I need to check every caller of restore and Builder.restore on this class, since any that still pass a legacy Store will break.

The behaviour should stay exactly the same. storeObjectSpecific writes nothing. It only rejects a null builder, and the comment explains this keeps the same contract as other metadata types. So the check moves to PbArguments.checkNotNull with the same "storeBuilder" name. equalsObjectSpecific keeps its null check on otherMetaData and its downcast, which throws ClassCastException on a mismatched type. The enum constructors still null-check the address string and build the address with PbStoreAddress.newInstance. The enums have no constants, so those constructors never actually run. The code stays only so the class keeps the same Values and Stores shape as its siblings. I keep the explanatory comments on the empty enums and on the cast as they are.

Beyond this file, the other metadata classes in the sweep need the same treatment, and I should search for any remaining imports of de.galberex.base.Store or the deprecated StoreField. Any code that iterates Values or Stores through the StoreField type may need to be retyped to PbStoreField. One thing is worth confirming: PbArguments.checkNotNull should behave like Arguments.checkNotNull on null, throwing the same kind of exception, so that tests expecting a particular exception keep passing.

A test should pin down a few things. Restoring from an empty PbStore should yield an instance equal to newInstance(). Storing and then restoring should round-trip, including when a node wizard is set through setNodeWizard with a PbOptional. Calling storeObjectSpecific with a null builder should still throw. And equality between two instances built from the same store should hold.